When the user confirms a card type change, the screen can return the wrong card type if the list is refreshed before the server replies. Also, when the server answers but does not report success, nothing happens and the user gets no feedback. The confirmed type should be returned reliably, and a failed change should show an error message.

Right now the confirm handler reads `selectedIndex` from the adapter and sends the request with `mListDatas.get(selectedIndex).getId()`. In the response callback it looks up `mListDatas.get(selectedIndex)` again to put into the result bundle as "card_types". The existing comment already flags the risk. If a refresh replaces `mListDatas` before the reply, that second lookup can give a different card type than the one sent, or possibly go out of bounds. I'll take the `CardType` once, before sending, into a final local `selectedType`. I'll use it for the request id and for the parcelable result, so the returned object is the one the server changed. This is simpler than guarding the list against refreshes while a request is pending.

The success branch also has no else. A reply that parses but isn't a success just leaves the user on the screen with no message. I'll add an else that shows a Toast with `R.string.error_prompt`, in the same style as the existing Toasts. A test should refresh the list between the request and the response and check that the result holds the originally chosen type. A second test should check that a non-success reply shows the error and does not finish the activity.